The trade-tab tests cover the basic flows but not several paths users hit every day. Nothing checks what happens when the server ends a trading session that the device still counts as fresh. Nothing covers the trade-tab menu's stop orders, fund detail or fund notice entries, or how that menu differs for a running strategy account. The risk reminder on the main screen, both its list of accounts without a stop loss and its failure message, is also untested. These paths need end-to-end tests against the stub server so regressions show up before release.

Today tradeTab does all the setup in one helper. It starts the stub server, logs user 10001 in, accepts the user agreement and marks the named trading accounts as freshly logged in. Then it builds MainActivity, waits for the account info, "Ver" and "MARKET_LOOP_TIME" to land in Hawk, taps the trade footer and waits until tv_fund_account has text. It also points ShadowLog at System.out, which looks like a leftover from debugging. The risk reminder lives on the main screen and never needs the trade tab, so I split the part before the footer tap into its own home helper. tradeTab then calls home and does the tap and the wait. I drop the log redirection because no test needs it.

Several new tests need to move from one account to another, so I want a switchTo helper. It opens iv_account_down, taps the row for the username in the trade account pop's list, and waits until the fund account label reads the username in brackets. The label is read through text on the decor view rather than a page root, because it belongs to the fragment's header. The menu tests all follow the same steps: wait for iv_menu to be shown, tap it, tap an item in the pop window's content view, then poll the application shadow until an activity has been started. A menu helper that returns the started Intent keeps each test short. The test then builds StopOrderNoTriggerActivity or FundDetailActivity from that intent, as the app would.

The text helper currently casts straight to TextView. Some of the fields I want to read may be steppers, where the number sits in the second child, the way the typing helper already treats them. So text falls back to child 1 of the ViewGroup when the view is not a TextView. Text views behave as before, and it saves me a second reader.

Some edge cases need care. In the expired-session test both 80010001 and 80010003 are fresh on the device, but after switching to 80010003 the server's check should still bring up fr_login. I assert that fr_settlement is not shown at that point, because settlement must only appear once the password is in. After entering "333333" and logging in, the login frame should go and the settlement frame should cover the page, with the label still on 80010003. For the running strategy account 80010002, the stop_order entry must be GONE, and the fund-notice entry must open a TransactionFundDialog. The stop-order test checks the single 螺纹钢2110 row showing 止盈 and 5600.0. It then deletes the row, waits for the "取消委托成功" toast and expects the activity to be finishing. The fund-detail test checks that extra_fund_unit_id is 101 and that the list mentions 动态权益, 可用资金 and 风险度.

The first risk reminder test starts from home with both accounts fresh. It waits for the badge to read "2", opens the RiskManagementTipsListDialog and taps 80010002. The trade tab should then open on that account, and the badge should drop to "1". For the failure case I wait until the badge is shown, stop the stub server and tap tv_risk_management, expecting the "拉取列表失败" toast. This depends on the @After reset coping with a server that is already stopped. That probably holds, but it needs a look.

These tests rely on TransactionFragment exposing getTradeAccountPop and getPopWindow, and on TransactionMenuPopWindow exposing getStop_order. I still need to check that those accessors exist, and that the stub server serves the 80010003 session expiry, the cloud orders and the risk list these assertions expect.